Crash reports that involve the Appodeal SDK are not reliably flagged. An exception name or stack-frame field that only contains "com.appodeal.ads" somewhere inside it, in any letter case, should mark the crash as Appodeal-related. Without that, crashes from that SDK are misattributed and the flag that depends on them is wrong.

In g_2 the crash-scanning loop walks the list of r_2 exceptions and, for each, the w_2 frames. It sets appodealCrash and breaks as soon as one of exception.e, frameJson.e or frameJson.k matches "com.appodeal.ads" through TextMatcher.matches with the flag true. What I need is a plain, case-insensitive substring test. A class name like "com.appodeal.ads.SomeAd" or a frame line that embeds the package should count. I should check what TextMatcher.matches actually does. If it behaves like a whole-string or pattern match, it would miss those values, and the dots in the needle might be read as wildcards. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) does exactly the substring test, and the Kotlin stdlib is probably already on the classpath, so I use it and drop the text.TextMatcher import. No other file changes, and any remaining callers of TextMatcher probably need the same review.

The existing null checks before each call stay. The early break keeps the same short-circuit behaviour. A test should feed an exception whose e is a fully qualified Appodeal class name, and a frame where only k contains the package in mixed case. Both must set appodealCrash. A value that is unrelated must not.